The thumbnail loading code and its callbacks use cryptic one-letter names for the function type, the unit value and the null and equality checks (l, n, i.e, i.a). This makes the view-reuse guard and the completion flow hard to read and review. They should use the standard Kotlin runtime names, with no change in behaviour.

Today loadThumbnail takes an l<? super Bitmap, n> completion and checks its arguments with i.e. It tags the view with the newspaper's hash and, in a pre-draw listener that removes itself at once, uses i.a to compare the tag against that hash before it builds the ShareInfo request. ThumbnailCallback.enqueue exposes the same opaque l type. These names are unclear and show nothing of their intent. I plan to switch to Function1 and Unit in the signatures, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for the tag comparison. The logic stays as it is.

The rename must cover the whole set of classes together, or the types stop lining up. ThumbnailResultHandler, CellBitmapSetter, ResetStatusCallback and NoOpBooleanCallback have to extend Lambda and implement invoke and return Unit.INSTANCE. OnboardingManager's callbacks change in the same way. Anything that implements ThumbnailCallback probably needs its enqueue signature updated too, and I still need to check for those. The boxed hash compared through areEqual keeps the same equals-based result. A null view, newspaperInfo or completion should still throw. Tests should pin three things: the request is skipped when the tag no longer matches, the listener is removed so enqueue happens at most once per call, and null arguments are rejected.